ConsentPresenter imports Media3's DefaultTrackSelector under the alias SessionTracker. That name hides what the dependency really is and makes readers think it is a session-tracking component. The constructor should name the real DefaultTrackSelector type so the dependency is clear from the code.

Right now ConsentPresenter imports androidx.media3.exoplayer.trackselection.DefaultTrackSelector as SessionTracker and declares its sessionTracker property with that alias. The alias suggests a session or analytics object, but it is Media3's track selector. Other files have the same habit, using aliases like AdaptiveTrackSelector, Clock and CachedComponent for Media3 types, and I'm cleaning those up alongside this. I'll drop the alias here and type the property as DefaultTrackSelector.

I'm leaving the property name sessionTracker as it is. Renaming it would change the public API of this class and every caller, and this cleanup is about type names, not members. The other aliases, like ScopeOwner, EventReporter, createScope and AppStore, point at project types and stay out of scope for now. The resolved type does not change, so callers and behaviour stay the same. Compiling is the real check, and no new test is needed.